The font helper classes are being reorganized. The old generic helpers, the primary/secondary pair and FontProvider, are to be replaced by classes named after the actual Roboto weights. AppTypefaces and the other font users still reference the old helpers. They need to use the named faces, with regular as primary and light as secondary, so the app keeps building and renders the same fonts.

AppTypefaces extends BaseTypefaceProvider. Today getPrimaryTypeface returns PrimaryFonts.getTypeface(context) and getSecondaryTypeface returns SecondaryFonts.getTypeface(context). Those names don't say which face you get. The fonts package now offers RobotoRegular and RobotoLight, each with a getTypeface(Context) of the same shape. I'm switching the imports and calls so primary maps to RobotoRegular and secondary to RobotoLight. The context field and the overrides keep their current form.

I'm not adding a new indirection layer, because the named helpers already give the exact call shape these methods need. Other call sites need the same update: TaskCountDown's two paints and the InitTtsActivity info text move to RobotoRegular. I should search for any remaining PrimaryFonts, SecondaryFonts or FontProvider references before removing those classes. I still need to check that the regular-for-primary, light-for-secondary mapping matches what the old helpers returned. A small test should confirm that each getter returns a non-null typeface from the matching helper.